In MultiItemAdapter, the view holder classes have names that don't match what they hold. The recharge-package rows use a holder called ImageHolder. The swipe-menu chat rows use one called StatusHolder. Anyone reading the bind or create code is misled about what each view type shows. The holders should carry names that say what their rows are, with no change in behaviour.

Right now onCreateViewHolder inflates RechargePackageBaseBinding for view type 4 and wraps it in ImageHolder. For view type 3 it inflates ItemSwipeMenuBinding and wraps it in StatusHolder. On the bind side, bindRechargePackage casts to ImageHolder and reads its binding as RechargePackageBinding. Case 3 casts to StatusHolder, treats the item as a ChatChildItemBean and works with the swipe-menu binding. Neither holder name says anything about a recharge package or a conversation, so the names only mislead. I'll rename the classes to RechargePackageHolder and ConversationHolder. I'm keeping each holder's base class and binding field as they are: one stays on QuickViewHolder, the other on RecyclerView.ViewHolder. A full restructuring into a single generic holder would widen the change for no gain.

The create and bind paths have to change together. If a cast in a bind branch isn't updated while the creation site is, the cast fails the build instead of throwing at runtime. So I'll rename every construction and every cast in this adapter at the same time. Any other uses of the old names elsewhere in the project probably exist and still need a search. A test should inflate view types 3 and 4, bind a ChatChildItemBean and a RechargePackageChildBean, and confirm no ClassCastException occurs.